The helper that lists installed apps for the notification white list also forces them into alphabetical order by label. Ordering is a display decision, so the helper should return the apps, each marked on or off the white list, and leave any order to whoever shows them.

Right now getWhiteListApps collects every installed app except this one, optionally skipping system apps. It wraps each in a WhiteListApp with package name, label, icon and white-list flag, then sorts with an anonymous Comparator doing a case-insensitive label compare. That ties the helper to one presentation. A screen that wants another order, such as white-listed apps first, would end up sorting twice. I could add a "sorted" parameter, but that keeps display policy in the helper. So I drop the sort and leave the order to the caller. The Javadoc should no longer promise "by label", and the Comparator import goes. Whether Collections is still used elsewhere in the file needs a look.

Without the sort, the order follows whatever the package manager returns. Any caller that relied on alphabetical order has to be checked, and probably now sorts itself. Tests of the helper should compare its results as a set, not a sequence. They should pin down that this app is excluded, that system apps are left out only when asked, and that each flag matches the stored white list. Any order that matters should be asserted at the screen level.